The recycler scroll-state manager no longer builds against the scroll-key provider contract: it asks the provider for its key through a call the contract does not declare (the contract exposes `getScrollKey()`). The manager should ask for the key the way the contract defines it, so nested horizontal lists keep saving and restoring their scroll position. Tests also need to be able to check which states are stored and which keys are marked for saving.

Today `RecyclerScrollStateManager` calls `scrollKeyProvider.scrollKey()` in three places: `restoreScrollState`, `saveScrollState` and the `onScrolled` callback of its scroll listener. The provider contract declares `getScrollKey()` returning a nullable String, where null means there is nothing to save or restore. So these calls do not resolve. I could rename the contract's method to match the manager. But every implementer probably codes against `getScrollKey()`, so it is less disruptive to fix the three call sites. The behaviour around them stays as it is. A null key still returns early from restore and save, and in the listener nothing is marked. Only a non-zero `dx` adds the key to `pendingScrollKeys`. `saveScrollState` still takes the layout-manager path only when the key is pending and the view is non-null. On restore, a key with no saved state still scrolls back to the start.

I am also dropping `private` from `scrollStates` and `pendingScrollKeys` so tests can read them directly. The cost is that other code could now change them, so I will keep any such access to tests.

Tests should cover these cases. A vertical-only scroll leaves the key out of the pending set. A horizontal scroll marks it, and a save then stores a state. Saving a key that was never scrolled does not overwrite its stored state. A null key does nothing. Restoring a key with no saved state resets the offset.